The graph screen's tests cover single paths but never check what happens when the regular graph is shown and then the latest-release (zxfb) graph is loaded on the same fragment. Stale title, mean or chart data could slip through unnoticed, so this sequence needs a regression test.

In QueryZxsjActivityTest, I can drive the graph fragment through graph() and read views and the chart's JavaScript state with the text(...) and js(...) helpers. The existing tests seem to check each entry point on its own, probably showGraph with ND_ROW and showGraphForZxfb separately. Nothing pins down what state survives when both are called in a row on one fragment. That is the realistic flow, because a user opens a graph and then switches to a release view. Reused fragments tend to break in exactly this case.

I want one focused test rather than a wider rework of the existing ones. It first calls showGraph(ND_ROW, "全区", "1") and asserts the theme title "经济>GDP", the newest value "450" and a two-row graph_zb_list. Then it calls showGraphForZxfb(JD_ROW) and asserts the mean "100.0" and the exact resultDataObj string with its null gap. If those values pass after the second call, the second call is actually replacing the state left by the first. The companion TabHostActivityTest cleanup, a small color(...) helper, is unrelated tidying.